LateServerTest copies the steps that open Online from the main menu, fill the login form with a name and password, and choose Log in. These steps also live inside Emulator.logIn, so the two copies can drift apart. The test should share one definition of them.

Emulator.logIn posts a canned server reply, then goes through the login UI. It starts a new game from pauseMenu, selects index 1 (Online), presses key 53, and waits for the snap menu to become visible. It fills items 2 and 4 with the name and password and chooses item 6. Last, it waits for onlineMenu and for the session to go idle. LateServerTest needs the same UI steps, but the server is stopped, so it cannot wait for success. It also needs to hold on to the form so it can check that back (key -7) returns to it. That is why the test inlines its own copy.

I'll move the UI half into a helper in Emulator that returns the login ScrollMenu. logIn then calls the helper and keeps its post beforehand and its success wait afterwards. LateServerTest calls the helper and keeps its own 90000 ms wait for text 98 and its check that currentList == login. Returning the form is what lets the test keep that check. The existing tests that use logIn should still pass unchanged.